On the attention moments list, load-more stays open whenever a page comes back with 20 or more items, even if the server says there is no next page. The user then keeps triggering loads that return nothing new. When the server reports no next page, load-more should end.

Right now MomentAttentionFragment decides whether load-more stays open by looking only at page size. If data.data has at least 20 entries, it calls loadMoreComplete(). Otherwise it calls loadMoreEnd(true). The reply also carries a hasNext flag, but that branch never reads it. So a final page of exactly 20 items keeps load-more open. I'm fairly sure the other paged screens have the same size-only check, so they need the same fix.

I'll put data.hasNext first in that condition and keep the size threshold as it is, so a short page still ends load-more. I'm not dropping the size check in favour of hasNext alone, because that would change how short pages behave. I'll also update the comment to describe the new rule. A test should cover three cases. First, 20 items with hasNext keeps load-more open. Second, 20 items without hasNext ends it. Third, 19 items with hasNext also ends it.